The authentication API names its two actions showLeaderboards and showAchievements. In fact one starts a manual sign-in and the other signs the player out. The names mislead every caller. Sign-in flows and game-center bindings read as if they open leaderboards. Rename both so they say what they do, and bring every caller, the proxy and the comments into line.

In AuthenticationCore, showLeaderboards runs on scope. It waits for any running manualSignInResult. If an automatic attempt is running and its result comes back false, it calls itself again to retry manually. showAchievements clears playerId and displayName and sets signedIn to false, so it is a sign-out. Nothing in either body touches leaderboards or achievements. The names are simply wrong, and they make GameCenterBindingImpl confusing: a pending leaderboard request there triggers "showLeaderboards" when what it really wants is a sign-in first. I am renaming rather than adding wrapper methods. Keeping the old names alive would keep the confusion.

I am renaming to startManualSignIn and signOutPlayer. This has to happen in several places at once: the Authentication interface, AuthenticationProxy's delegation, the recursive retry call inside AuthenticationCore, FelisAuthenticationBinding, LorneTiaImpl, AuthCallbackListener and GameCenterBindingImpl. The load KDoc and the comments in LorneTiaImpl and AuthCallbackListener also mention leaderboards and need updating. Behaviour should not change, so the existing tests should pass once their calls use the new names.